The enum that says which side of a plot an axis sits on is called `Side`. That name is too generic for a public type in the `org.drarivan` package and says nothing about what it describes. Give it a clearer, axis-specific name so callers of `AxisLabel.setSide` and `getSide` can see what it means. Keep the layout behaviour exactly as it is.

In the layout pass, this file loops over `lAxes`. For each `AxisBinding` it puts the axis on `Side.Right` when the index is even and on `Side.Left` when it is odd, but only if the axis is visible. Later it adds each visible edge's `measureWidth` to `right` or `left` according to `getSide()`. The logic is fine. The only problem is the type name, which is too vague for an enum that is really an axis placement.

I am renaming the enum itself, not adding an alias or a second enum. With two enums, callers would have to convert between them. The constants `Left` and `Right` stay, so every use here is a plain type swap. `AxisLabel.setSide` and `getSide` change their signatures to the new type, and every implementation of `AxisLabel` and every other place that references `Side` probably needs the same update. I still need to search the project for those. I am keeping the method names, which limits how far the change spreads. Existing tests should pin down that even-indexed visible axes still land on the right, odd ones on the left, and that the `right` and `left` margin sums don't change.